The shared fragment base class has members whose names are misleading or misspelled. The header accessor is called a "path" header though every screen uses it as its general header. The ads placement field is misspelled. The loading helpers and the shared view model carry awkward names. These names should be cleaned up so subclasses read clearly, and every screen should keep behaving exactly as it does today.

BaseFragment exposes pathHeaderView, but settings, cleaner result, cleaner boost and home all use it just to set titles and actions or to fade it out. The "path" part says nothing true about it. adsPlaccement is a typo that feeds into ConfigAds calls in loadBannerAds and refreshAds. shareDataViewModel is the activity-scoped ShareDataViewModel. setOnDestroyViewListener only stores a lambda. showHomeLoading is a generic loading overlay, not something specific to home. I'm renaming these to headerView, adsPlacement, shareViewModel, setOnDestroyViewAction and showLoading/hideLoading. adsPlacement gets a private setter plus an explicit setAdsPlacement, so subclasses can't write the field ad hoc.

Leaving old aliases in place would keep two names alive, so I'm renaming outright. That means every caller has to change with it. In HomeFragment that is getHeaderView, getShareViewModel, showLoading and hideLoading. It also covers the cleaner fragments, SettingsFragment, HomeAnalyzeFragment's destroy-view hooks, and probably other subclasses I still need to grep for, including anything that assigned adsPlaccement directly. The Java callers see Kotlin property getters, so their names follow the property renames. Behavior must not change. A compile check across all modules is the main guard. A quick manual run should confirm that banners still load per placement, that headers still show, and that the loading overlay still appears and clears in HomeFragment's storage flow.